The activity's photo, camera, crop and music flows start other activities and handle their results using bare numbers: 100, 300, 400 and 3. Each number appears in several launch sites and again in the `onActivityResult` switch. Nothing ties a launch to its handler except typing the same digit twice, so a typo would silently send a result to the wrong branch or to none. The same numbers are repeated across the sibling panel activities. Each request code should be defined once under a meaningful name, with behaviour and values unchanged.

Right now this activity launches four kinds of sub-activity with hard-coded request codes. The camera capture intent goes out with 100. Every gallery image chooser, and there are at least three of them including the one in the dialog's positive button, uses 300. The audio chooser uses 400. `startCropImage` uses 3. The result switch then matches on the same literals. Each case does real work: 3 shows a progress dialog and processes the cropped image, 300 decodes the picked image, 100 builds `mFileTemp` from `fileUri` and chains into `startCropImage`, and 400 reads the picked music URI.

The problem is not a current malfunction. The contract between each `startActivityForResult` call and its `case` is implicit. A reader seeing `case 3:` has to search for where 3 is sent to learn that it is the crop return. Adding another gallery launch means remembering that images are 300 and audio is 400. The other panel activities repeat the same literals, and some carry comments whose only job is to explain what a number means. Those comments are a sign that the numbers need names.

I'll replace each literal with a named constant: `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`, `RESULT_LOAD_IMAGE`, `RESULT_LOAD_MUSIC` and `REQUEST_CODE_CROP_IMAGE`. I'll use the same names in every panel activity so the flows read identically. Because they are used as `case` labels, they must be compile-time constants, meaning `final int` fields initialised with literals. Computed values or non-final fields would not compile in a switch. I still need to check where these constants are declared and that every panel resolves them to the same definition. An enum would be tidier, but `onActivityResult` hands back a raw int, so that would mean mapping back and forth for no gain.

The values must stay exactly 100, 300, 400 and 3. Results can arrive after the activity is recreated, and a pending result is matched by the integer alone, so renumbering has no benefit and a small risk. The constants also must not collide with any other request code the activity uses. ActivityPanel1 hands results to `mHelper.handleActivityResult` before the switch, and that helper's code still needs checking against these four. The `getOutputMediaFileUri(200)` argument in the sibling captureImage methods is a media-type argument, not a request code, so I'll leave it alone.

Every launch site and every case in this file has to move together. If any launch site keeps a bare number while its case uses the name, the code still works today but drifts later, so I'll search the whole class for `startActivityForResult` to make sure none are left. The sibling activities (Panel1, Panel2 and Panel4) get the same treatment. Their explanatory comments about what 300 or 400 mean become redundant and could be trimmed. That is cosmetic and doesn't affect behaviour.

A test should confirm that the four constants keep their old integer values and are distinct from each other. It should also check that driving `onActivityResult` with each code reaches the intended branch. Gallery image should reach the image decode path, music should reach the audio path, and camera capture should chain into the crop launch with the crop code. It is also worth a check that every launch in the class uses one of the named codes, so no bare literal slips back in.